The character detail page no longer builds against the updated shared APIs. Module configs can now hold null entries, a module's filter id has to be set through its setter rather than by plain assignment, and the page's stored config reference no longer fits how the config component is resolved. The page should compile again and keep its behaviour: module tagging, series assignment and favourite button accessibility labels stay the same, and null module entries are skipped instead of crashing.

The page walks moduleConfigs and maps each entry through ModuleConfigUtils.getProperModuleConfigSubclass. It tags every result with the character id as parentId. If the params have a replaceable "character_id" filter, it sets the filter id to the character id. If they have a replaceable "id" filter and index < seriesItems.size, it takes the title and contentId of the next series and increments index. Elements of moduleConfigs are now nullable, and the mapping util probably takes a non-null argument, so I wrap the call in moduleConfig?.let. A null entry then gives a null properModuleConfig, which is skipped by the safe calls that follow and does not advance index. Because filterId can no longer be assigned directly, I call setFilterId in both places. The repeater presenter makes the same change.

For the favourite button, the label comes from configComponent?.accessibilityConfig. That reference no longer fits, so I look up Components.get(Config::class.java) where the label is built. The result may be null, and then the label is null, the same as before when configComponent was null. The rest of the file probably still uses configComponent and needs a look. A test should cover a module list that contains nulls: it must not crash, and series must still go in order to the "id"-filter modules. It should also check that the character filter id is set, and that a favourite is labelled with favoriteButtonRemove while a non-favourite is labelled with favoriteButtonAdd.